The loading/empty-state view holder no longer fits the mixed Java/Kotlin list code. Java callers reach its factory under names the Kotlin companion doesn't expose. Its item class is named only `Item`. The holder doesn't supply the `DisposableBinder` destroy behavior itself. Make it compile and behave consistently with the other holders.

Right now `LoadingEmptyStateViewHolder` declares `companion object Factory : ViewHolderFactory`. Java sees that as the static `Factory`, but the Java callers probably look up `FACTORY` or `Companion`, like the other holders. `DisposableBinder` is a Java-facing interface, and this holder doesn't override `onDestroy`. The sibling holders route that call explicitly to `DisposableBinder.DefaultImpls.onDestroy(this)`, so I'll do the same here. The nested data class is `Item`, a name several holders share, so it is ambiguous from Java. I'll rename it to `LoadingEmptyStateItem`.

I'll keep the companion named `Factory` and add `@JvmField` aliases `FACTORY` and `Companion` that point at `this`. I won't rename the companion outright, because Kotlin call sites probably still use `Factory`. Every construction site of the old `Item` has to move to the new name, and I still need to find those. A test should check that `FACTORY`, `Companion` and `Factory` are the same instance with the same `key`. It should also check that `onDestroy` clears the bound disposable.